The profile edit screen has local variables whose names say the wrong thing. The date picker dialog fragment is held in a variable named as if it were an image. The trimmed date-of-birth text is held in a variable named as if it were a "minimum age", and that name is misspelled. Both names mislead anyone reading the save validation or the date picker code. The names should describe what the variables hold. Behaviour must stay exactly the same.

In the click handling of FragmentEditProfile, a bundle with set_day, set_month and set_year is built. A DatePickerDialogFragment is then created in a local called img, given mHandler and the bundle, and added through a FragmentTransaction under the tag "date_picker". The name img suggests a leftover from an image dialog, which makes the code confusing to read. Elsewhere in the save path, minimunAge holds tvsetdob's trimmed text. That value is checked for emptiness ("Please Select Date of Birth") and then split on "-" into dobSplite2 for the age calculation. It is the raw date-of-birth string, not an age, so the name is wrong in two ways.

I'll rename img to datePicker and minimunAge to dobText. Both are method-local, so every use sits inside the same block: the setHandler, setArguments and ft.add calls for the first, and the empty check and the split for the second. Nothing outside these methods can depend on them. I'm leaving the fragment tag "date_picker", the params key "dob", the toast texts and the parsing untouched, because those are observable or used at runtime. Other odd names nearby, such as dobSplite2 and Heightvalue, are tempting to fix too. But dobSplite2 is probably a field used by other code, so renaming it would widen the change past the point where I can confirm it is safe.

There is no behavioural edge case, since only identifiers change. The check is that it compiles and that no stray reference to the old names is left. A manual pass is enough: open the date picker, then save with an empty and with a filled date of birth. The same toast and age computation should appear as before.